When the daily free attempts run out at the end of a round, the code that builds the "no stamina" popup is needlessly verbose. It should be simplified, with the same message and the same behaviour for the player.

After a round finishes, the activity calls cutTili on tiliScene. If hasTili then returns false, it builds a NoTiliFloatView. That construction uses the qualified GclGcxzActivity.this, although it runs directly in the activity's own method and not inside an anonymous class. So plain this refers to the same object, just as the TiliManager.getInstance(this) calls beside it already do. The code also stores "今日免费次数已用完" in a final local str only so it can pass it twice to setTiliScene. No callback captures that local.

I will pass this to the constructor and give the literal inline for both text arguments, keeping false as the last argument. The setComplete callback stays as it is. Its success path starts a fresh round and its close path leaves the game. Behaviour does not change. A check only needs to confirm the popup still shows the same text when the free attempts are used up.